Across the view-model code, coroutine flow types are imported under opaque aliases such as km4, pl4, os6, cn2 and ValueState. This makes signatures hard to read and to search. Every file should refer to MutableStateFlow, StateFlow and Flow by their real names.

Right now runAddAccount imports MutableStateFlow as km4. Its onProgress callback casts onProgressDescription to km4<String> and then sets its value. IBaseViewModel declares onProgressDescription as a StateFlow<String?>, so the cast is what allows a write. The alias hides that, and so does the same habit in the UI data classes and in IBaseViewModel. These names are unclear and serve no purpose. Each file picks its own letters, so the same type shows up as km4 in one place and pl4 in another. I am dropping the aliases and using the plain kotlinx.coroutines.flow names everywhere.

Since the aliases only rename types, this is a rename with no change in behaviour. The cast stays as it is: it becomes a cast to MutableStateFlow<String>, and no logic changes. One edge case is files that already import MutableStateFlow under its plain name as well as an alias. WalletEncryptionUiData does this, and it should end up with a single import. In UiData the KDoc mentions ValueState, so I update it to match. Files not covered here may still carry aliases and need a look. The compiler is the real check, and the existing tests should pass unchanged.